Rows in the saved docs and videos list do nothing when tapped. A user who saved a document, video or flash card deck has no way to open it again from that list. A tap should open the item the same way a row in the viewed list already does.

Today SavedDocVidListAdapter's onBindViewHolder only sets the title, the date and hides the lock icon. No click listener is set, so the row is inert. ViewedContentAdapter already decides where content goes. A "f" type goes through ContentLauncher as a deck. A video type goes to ContentDisplayActivity. Anything else goes to DocViewerActivity with conId, cntTitle and contentType extras. I don't want a second copy of that branching that could drift, so I'm lifting it into a public static open(activity, conId, title, type) on ViewedContentAdapter. Both adapters will call it.

In the saved adapter I pass the item's content id, title and content type. The type can be null on saved items, so I fall back to an empty string. That way equalsIgnoreCase in open doesn't throw, and an untyped item opens in the document screen. A test should save a video and a document on their screens, open the saved list, and check that tapping each row starts the matching activity.